The Firebase value listener that reads remote settings (the "addInterr" and "package" values) is named inconsistently across activities. It is `postListener` in Battle_2 and `inter` in Battle_3 and MainActivity, and in Battle_2 the snapshot value is called `user`, though it holds app settings, not a user. These names mislead anyone reading the code. The listeners should share one clear name that says what they do, with no change in behaviour.

In Battle_2, onStart builds a ValueEventListener stored in `postListener` and attaches it to `mDatabase`. onStop removes it. In onDataChange it reads the snapshot as AnnotationData into a local named `user`, writes `getAddInterr()` and `getPack()` into the prefs editor under "addInterr" and "package", and commits. Any exception, including the null-pointer case when the node is empty, lands in the catch. Nothing here is about posts or users, so both names describe the wrong thing. Battle_3 and MainActivity hold the same kind of listener under the equally vague `inter`. I'll rename the field to `settingsListener` in all three activities so the pattern reads the same everywhere. In Battle_2 I'll also rename the local to `data` and update the comment that refers to "the call on user".

This is a pure rename. The add/remove pairing in onStart and onStop must keep using the same field, or removeEventListener would not detach the listener that was added. I'll also check that no other code refers to `postListener` or `inter`, for example from a subclass or another method in these activities. I won't touch the null handling or the catch block, since changing behaviour is out of scope here. There is nothing new to test. A build plus a quick check that the prefs still get written after the activity starts is enough.